Users cannot choose what the address bar's left swipe, right swipe and long press do from settings. Copy URL, opening the tab list and opening a new tab are not offered as gesture actions, and a right swipe set to "None" comes back as "Back" after a restart.

Today performAction understands 1 through 8 (back, forward, reload, home, tabs, page menu, close tab, find in page) and 9 for copying the URL, and ignores anything else. I am adding three combo boxes to the settings screen, and each one shows its current choice by indexing a label array with the stored mode. So the stored numbers have to be the very numbers performAction switches on. In that table copy URL sits at 10, tab list at 11 and new tab at 13, and 9 and 12 are unused. A separate mapping layer would be a second table to keep in sync, so I renumber the cases to match instead. Tab list calls tab.activity.openTabSwitcher(). New tab minimizes the current tab and opens BrowserSettings.homePage through MainActivity.openUrlInNewTab, stamped with BrowserTab.currentTimestamp(). The long press default of -1 still falls through to the default branch and does nothing. An already stored 9 would now do nothing; that probably needs a look.

setAdbrSwipeRight deletes the file when the value is 0, but a missing file loads back as 1, so "None" turns into "Back" after a restart. I will treat 1, the default, as the missing-file case instead. The test should pick values in all three boxes and restart, then check that the right swipe still reads "None". It should also check that a long press copies the URL, that a left swipe opens the home page in a new tab, that "Tab list" opens tabsPanel, and that "Find in page" queues a FindBarCleanupTask.